The real-name verification screen still imports its dimension and keyboard helpers from the old shared.foundation utility packages. Other SDK screens are moving their display, keyboard, toast and orientation helpers onto the single app.common.util namespace, and this screen is one of the holdouts. Please move it onto the consolidated utilities so the SDK depends on one helper package, not several overlapping ones. Nothing visible should change. The privacy checkbox keeps its enlarged tap area, and the form still scrolls up once when the keyboard opens.

RealNameFragment imports DimensionUtils and KeyboardHelper from shared.foundation.base.android.app.common.util. It already imports ResourceUtils, SpannableTextBuilder and ToastManager from app.common.util, so the file mixes two utility namespaces. DimensionUtils is used three times. expandTouchArea widens the privacy checkbox's hit area by 36. dp2px(85.0F) drives the keyboard-show scroll: the root view scrolls by 85dp only while its scrollY is below half of that amount. KeyboardHelper.register returns a Registration, and the fragment stores it in keyboardListener. Other screens are moving onto app.common.util at the same time, for example DisplayUtils replacing UIUtils and DimenUtils, and ScreenOrientationUtils replacing OrientationUtils. I want to finish that move here.

The fix is a straight rename. DimensionUtils becomes DisplayUtils and KeyboardHelper becomes KeyboardUtils, keeping the same method names (expandTouchArea, dp2px, register) and the nested Listener and Registration types. I considered adapting this file to a different API, such as the dp(int) form another fragment uses. I'd rather keep the float dp2px call so the rounding of 85dp stays exactly as it is, and the half-threshold check keeps the same meaning. I still need to confirm that app.common.util.DisplayUtils really exposes both expandTouchArea and a float dp2px overload. I also need to confirm that KeyboardUtils.Listener has the same callbacks, onKeyboardShow(int) plus whatever hide callback the anonymous class overrides, and that Registration offers the same unregister method the fragment probably calls on teardown.

Once every caller has moved, the old shared.foundation classes may have no users left, and I should check before removing them. For testing, the useful checks are behavioural. The checkbox should respond to taps within the widened area. Opening the keyboard should scroll the root view by 85dp once, and a second show while it is already raised should not scroll again. The keyboard listener should be released when the fragment goes away, so nothing leaks.